Opening the OCR phone scan screen can crash when no token info is available yet. In that case the fragment should still set up the scanner, with barcode scanning disabled and the render listener attached, instead of failing. Users without a token should reach the scanner without a crash.

During setup the fragment takes the `ScannerView` and calls `setToken` with `tokenInfoResult.accessToken` and `tokenInfoResult.userId`. After that it disables barcode scanning and attaches a `RenderListener`. If `tokenInfoResult` is null at this point, probably because the token fetch has not finished or failed, the property access throws. Setup then aborts before the remaining scanner configuration and the camera permission request run. The field's declaration needs a look, to confirm it is, or should become, nullable. The fix only makes sense if null is a real state.

I'll wrap the `setToken` call in `tokenInfoResult?.let`, so the token is passed only when it exists. The rest of the setup runs either way. I'm not falling back to empty strings, because that would hand the scanner a fake token. A test should cover two cases. With a null token, setup completes and `setEnableBarcodeScan(false)` and the render listener still get applied. With a present token, `setToken` receives its `accessToken` and `userId`.